When a long-running conversation is passivated and the same Passivatable object is registered under more than one key, it is passivated once per key instead of once. Duplicate passivation wastes work and may yield duplicated or inconsistent saved state. Each distinct instance should be passivated exactly once.

In ConversationContext, passivation walks contents and, for each Passivatable value, tries to skip instances it has already handled. The comment notes that one instance can sit under two or more keys. But the identity check loops over values, and values holds the results of passivate(), not the original objects. An original instance is probably never identical to its own passivated form, so the check almost never matches and a shared instance is passivated again for each key.

I'll keep a separate instances list of the originals I have already processed and run the identity comparison against that. I record an instance before calling passivate(), so one whose passivate returns null is still remembered and skipped later, and it stays out of the keys and values arrays as before. An identity-based set would also work, but a plain list with == matches the existing code and the lists are small. A test should register one Passivatable under two keys and check that passivate is called once and that only one entry is stored for it.